The feedback message section on the account screen does not build: its row layout and several colors point at arrangement, alignment and color members that do not resolve. The section should compile and render properly again. Its row should push its children to opposite ends with everything vertically centered. The Eitaa feedback button's icon and Persian label should be white. The Telegram feedback button's background should come from the app's theme color scheme, matching the theme-tinted Telegram icon, so users can reach the feedback channels.

In `FeedBackMessageSection`, the outer Row passes `Arrangement.g` and `Alignment.k`. The Eitaa icon tint and its "ارسال بازخورد از طریق ایتا" text color are `Color.f`, and the Telegram button's `ButtonDefaults.buttonColors` is also given `Color.f`. None of these names are members of the Compose objects they hang off, so the file fails to compile. The names are unclear and carry no meaning I can rely on. I need to choose the intended values from how the surrounding UI is laid out and colored.

For the Row, a padded, full-width bar holding two feedback actions reads naturally as `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. That is also the vertical alignment the neighboring list item uses. For the Eitaa content I use `Color.White`, the same way other account widgets now spell their white text and tints. The Telegram button is the odd one out. Its icon is already tinted `MaterialTheme.colorScheme.schemeColor1`, so a hard-coded white container risks poor contrast. I take the container from the theme as `MaterialTheme.colorScheme.schemeColor7`, which means importing that extension next to `schemeColor1` and `schemeColor8`. The text is right-to-left Persian. `SpaceBetween` follows layout direction, so the two ends mirror correctly without extra handling.

Sibling account files need the same kind of repair: `Color.White`, `FontWeight.Normal`, `TextAlign.Center`, and the renamed `SupportSection` call sites. That work happens alongside this, and the whole module has to compile together. A test should at least build the module. Ideally a compose UI test renders `FeedBackMessageSection` and checks that both buttons, found by the content descriptions "send feedback eitta" and "send feedback telegram", are displayed and clickable.